The doc comments in the iPod device class are stale. The class comment says callers use a name "isBrowsing" that the class does not offer; the real method is needsResults. The getResults comment says getPosition() gives the list's length. These comments should name the methods callers actually use, so nobody reads the wrong API from them.

The class comment for iPod ends with "The names callers use: isBrowsing tells that the list changed…". The public method is needsResults(), which returns the browsing field. So the comment points readers to a name they cannot call. The comment on getResults() says getPosition() is the list's length. For the results object, getTotal() is probably what reports the length, and that needs a quick check against DirectorResults. The queue class's comment has the same kind of stale mapping and is being fixed alongside.

The fix is to rewrite both comments to name needsResults and getTotal directly, without a separate "names callers use" mapping. An alternative would be to add an isBrowsing alias. I won't, because that adds API surface just to match a wrong comment. Behaviour stays the same. No test can check the comment text, but a test could confirm that needsResults turns true after the list changes and that getTotal on the results reports the list's length.